The managed beans in the card web module each name their function reference through @FunRef as a hand-typed string literal such as "Rechargeexception". These function keys are duplicated across many classes, and a typo would go unnoticed. The keys should come from one shared, central definition so they stay consistent and can be found in one place.

Today RechargeexceptionManagedBean is annotated @FunRef("Rechargeexception"), and its siblings do the same with their own literals. CopmenusManagedBean and CardpayedManagedBean both carry "Cardpayed", which shows that keys are already shared between beans with nothing tying them together. The fix is a constants holder in the util package. Each annotation then points at a named constant, here CardFunctionConstant.CARD_FUNC_RECHARGEEXCEPTION, and each bean gets the matching import. Annotation values must be compile-time constants, so the fields have to be static final String initialised with literals. An enum or a runtime lookup would not compile inside the annotation.

The constant values must equal the old literals exactly, including case, such as "IpLoadPara" for LoadParaManagedBean. Whatever reads @FunRef probably matches these keys against stored permission or menu data, so any change in value would silently break access. I still need to check that reader and the other beans not touched yet. A test should assert that each bean's FunRef value is unchanged from before.